The RxJava `Function` interface is imported under the cryptic alias `l_2` here and in many other repositories and mappers. That makes mapper declarations like `RequestsResponseMapper` hard to read and search for. Refer to it by its real name everywhere so the code says what it uses. Behaviour must not change.

Today `CustomerRequestsRepository` imports `io.reactivex.rxjava3.functions.Function` as `l_2`. Its two private mapper objects, `RequestsResponseMapper` and `FormUrlMapper`, implement `l_2<ApiResponse<*>, ...>`. The name `l_2` is unclear, says nothing about what it is, and the same alias is repeated across the other mapper files in the codebase. The fix is to import `Function` under its own name and write `Function<...>` in the supertype declarations. The `apply` bodies stay as they are, including the unsafe casts to `MoshiGetRequestsResponse` and `MoshiGenerateRequestUrlResponse`.

I could alias it to something descriptive instead, but the plain name is clearest. One risk is Kotlin's own `Function` type: an explicit import takes precedence over the default `kotlin.Function`, so the generic arity still resolves to the RxJava interface. Other aliases in sibling files, like `c_2` and `g_2`, I leave alone for this pass. Each file that used `l_2` needs the import and every usage switched together, or it stops compiling. A successful build is the main check, and existing mapper tests should still pass.